Resource names and other small strings are built in several places with explicit StringBuffer append chains, e.g. "r" plus the archive index, "l" plus a locale id, or "" plus an embedded id. These chains are long and hard to read, and they spread across many lines in calling code. They should be written as plain string concatenation instead. The resulting strings, resource lookups and stream reuse must not change.

Right now the stream-reuse check compares currentResource against a StringBuffer chain that appends "r" and archiveIndex. The same chain then assigns currentResource. openStream builds its resource name the same way: an empty-prefixed masked id (id & 0x7FFF) when EMBEDDED_FLAG is set, otherwise "r" plus ((id & 0x7FFFFFFF) >> 16). loadLocaleTable builds "l" plus localeId. Each chain is just concatenation spelled out by hand. The Java compiler produces equivalent code for the + operator, so I'll rewrite each one with + and keep identical values. One thing to get right is precedence. The shift and mask expressions have to stay in parentheses. Without them, "r" + (id & 0x7FFFFFFF) >> 16 would concatenate first and then fail to compile, and "" + id & 0x7FFF would not compile at all. The reuse condition stays exactly as it is. It still reopens when the stream is closed, on a backward seek, on an archive change, or for an embedded entry.

The calling code has the same pattern. The city screen formats scores into message arguments with "" + value, and the differences (score - scoreBefore) need parentheses there too. The high-score screen appends ":" to localized labels, and puts a space before or after another. I'll convert those in the same pass, keeping the char '\n' joining the two strings in CityMode, where it still renders as a newline. A test should confirm that resource names such as "r3" and "l2", and embedded numeric names, resolve as before. It should also confirm that a forward seek within one archive still reuses the open stream.